View ids in the app are referenced through nonstandard holders such as R.ViewIds, ModulesResources, R2 and AppRes instead of the normal Android R.id and R.layout. This is inconsistent and fragile. Bindings and screens should resolve their views and layouts through the project's standard R class.

ErrorReasonLayoutBinding looks up tvConfirm, tvHint and tvTitle by ids read from R.ViewIds. The order of the lookups matters. id keeps the last id tried, so the missingId block reports only the first absent view. I'll switch each id to R.id.tvConfirm, R.id.tvHint and R.id.tvTitle and keep that order and the break-on-null flow as they are. That way the error still names the same first missing view.

I could have kept a single alias holder and pointed it at R.id. Going straight to R.id is simpler, and it is what the other bindings move to as well: TipsLayoutBinding drops its ViewIds import, and MainActivity drops ModulesResources, R2 and AppRes. After that, nothing should still need R.ViewIds. It's worth a search to confirm before deleting it. A test should inflate the layout with one view removed and check that the reported resource name is the first missing view in lookup order.